GestureLockActivity no longer builds against the current shared libraries. The rounded-image widget it imports has moved to another package. The dialog button factory it calls for the exit confirmation has been renamed. The accessor it uses to reach the app-level page API has also changed. The screen should compile again and behave as before: the same exit dialog, avatar display and post-unlock navigation.

GestureLockActivity imports RoundedImageView from com.lc.lib.ui.widget. It builds its exit confirmation with CommonDialogBtnInfo.Companion.createButtonWithAction, and after a successful unlock it navigates through AppApi.Companion.getInstance().openPage. The shared modules have been reworked underneath it. Other callers are already moving to the same names: ScanLoginActivity uses cancelButton and positiveButton, and LanguageConfigActivity now goes through AppApi.getAppApi(). This screen has to follow, or the user module won't compile. I'm aligning with those names rather than adding shims in the libraries. Keeping old aliases would leave two names for the same thing, and the other call sites are already settling on the new ones.

The mapping is direct. RoundedImageView now comes from com.makeramen.roundedimageview. I should still check that any attributes or setters this activity uses on it exist in that class with the same meaning. The exit button becomes positiveButton with the same label and onExitConfirmed callback. The cancel button still uses createButton, and I need to confirm that factory still exists. Navigation keeps passing the intent extras, or an empty Bundle, plus the same ActionCallback. Behaviour should be unchanged, so a check should confirm three things: the exit dialog still calls onExitConfirmed, unlocking still opens the next page with the original extras, and the avatar still renders rounded.